When the approval list screen is recreated by the system, for example after process death, the fragment loses which approval state and group it was showing. It falls back to its defaults and loads the wrong list. It should come back showing the same state and group as before.

MyApprovalListFragment receives `state` and `groupId` as constructor parameters, defaulting to 1 and an empty string. When Android restores a fragment, it rebuilds it through the no-argument constructor, so those defaults replace whatever the caller passed. The list helper then probably queries with the wrong filter. The cleanest fix is to pass these values through fragment arguments instead. That would mean changing every call site that constructs the fragment, though, and the callers still need a look. A smaller step is to write both fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. The read has to happen before calling super.onCreate, in case BaseListFragment's setup uses them. If a key is missing, the current value stays.

MyApprovalSearchListFragment has the same constructor shape, so I am making the identical change there. A test should recreate the fragment after a config change or a simulated process death with a non-default state and groupId, then check that both values survive.